The search cache DAO is very hard to read and maintain. Its statement binding, transaction handling and cursor queries go through one-letter or two-character calls such as e(), i(), B0, k0, r0, d(), F(), j(), b() and h(), plus an import of a1.m_2 and z0.b. A reader cannot tell which call binds a null, which begins or ends a transaction, or which releases a shared statement. The file should use the readable Room and SQLite support API names instead, with no change in behaviour. The sibling DAO classes need the same treatment.

Today this class manages two caches, followers_search_cache and follow_requests_search_cache. Every operation goes through calls whose names give no meaning. The insertion adapters override e() to return the INSERT OR REPLACE SQL and i(m_2, entity) to bind values. The statement type m_2 uses B0 for null, k0 for strings and r0 for longs. The write methods call __db.d(), __db.e(), __db.F() and __db.j() around the work. Shared statements are taken with b() and handed back with h(). The read paths open cursors with b.b(...) and build the empty-result message from _statement.d(). The logic is sound, but checking it means guessing what each call does from where it sits.

My plan is to rename in place to the readable API: SupportSQLiteStatement with bindNull, bindString and bindLong; createQuery and bind on the adapters; and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. Shared statements use acquire and release, cursors open through DBUtil.query, and the SQL text comes from getSql. The imports switch to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. I map each call one to one, so control flow, bind indices and SQL strings stay exactly as they are. Rewriting these methods as Room annotations, or restructuring the class, would be bigger and riskier. A mechanical rename keeps the change reviewable and leaves behaviour alone.

The mapping only holds if each short name really matches the long name I give it. The pattern is consistent in every write method. B0 always appears on the null branch and takes only an index. k0 takes a String. r0 takes the int position. d() always runs first. F() runs inside try after the work, and j() runs in finally. b() returns the statement that h() later takes back. The one extra name here is _stmt.r(), which becomes executeUpdateDelete. Its placement between beginTransaction and setTransactionSuccessful fits. With these mappings, the release in finally and the null branches keep the same shape.

A few names I deliberately leave alone: RoomSQLiteQuery.i, the e(...) call on the invalidation tracker and RxRoom.g. I am not confident enough of their long forms to rename them in the same pass, so they still need a look later. The method names and the statements they use also deserve a separate review. For example, deleteByQuery binds a user id into the follower-id delete, and updateUser feeds its query argument into the follower_id slot. Renaming does not touch that. Any behaviour change there belongs in its own work with its own tests, not hidden inside a rename.

The sibling DAOs are the rest of the job. QuestionAnswerDaoImpl, AnswerDaoImpl and ParticipantSearchCacheDao carry the same e(), i(), r0 and transaction calls and get the same mapping. Some of them already mix bindString with r0, so they need finishing. Some comments still mention k0, b() or h() after their calls are renamed; those comments should be updated so they do not point at names that no longer exist. The import changes to pojo classes in those files are separate and need checking against the pojo package.

Compiling is the first test, because any wrong mapping fails to resolve. Beyond that, a Room in-memory test should pin down the following. insertAll and insertOrReplace store rows whose position alone sets result order, so positions 2, 0, 1 come back as 0, 1, 2. A null query in a delete matches rows stored with an empty query through COALESCE. A failed insert leaves no partial rows, which proves the transaction pairing. The count queries throw EmptyResultSetException with the SQL text when no row comes back.